The list adapters each handle their rows and "no data" placeholder with their own names: dataList here, data in the business list, and isEmpty alongside EMPTY_TYPE/ITEM_TYPE in places. That makes the adapters hard to keep consistent. The mcc type list should use the same shared row list and empty-state handling as the other adapters. Behaviour must stay the same: one placeholder row reading "暂无数据" when there is nothing to show.

Right now this adapter binds rows from dataList[position], counts one row when isEmpty is set and otherwise dataList.size, and picks emptyType or itemType from the same flag. Where dataList and isEmpty are declared still needs a look; they probably come from an older base class. The sibling adapters do the same job under slightly different names. I am moving all of them onto one base that holds the rows in items and the placeholder flag in showEmpty, and sets that flag whenever the data is replaced or extended. I am renaming the references rather than adding aliases for the old names, because aliases would leave two ways to reach the same state.

The invariant I have to keep is that getItemCount and getItemViewType read the same flag. Otherwise the placeholder row could be bound as a bean row and index into an empty list. The click guard still relies on adapterPosition, which can be -1 during layout or removal, and it bounds-checks against items before calling mListener. The safe call on items is redundant now, but it is harmless. LifeListAdapter, LifeMccListAdapter and BusinessListAdapter need the same treatment. Tests should confirm:
- an empty or null list gives a count of 1 and emptyType;
- three beans give a count of 3 and itemType;
- a click at position -1 never reaches the listener.